The call-reminder settings screen and the SOS screen hold their view references in fields with misspelled names: "Ramind" for "Remind" and "Cantact" for "Contact". The misspellings make the code harder to search and read, and they keep spreading as new code copies the names. Please give these fields correct spellings in both activities and everywhere that assigns or clears them. Nothing should change for users. Both screens must still find their views, color the correct indicators, and add, list and remove important contacts as they do today.

CallRemindSetActivity has three view fields with misspelled names. mAllCallRamindTypeIv and mCantactCallRamindTypeIv are the color indicators for "all calls" and "all contacts". mImportantCallRamindContactLl is the container that holds one row per important contact. SOSActivity has a field with the same misspelled container name, which it uses for its SOS contact rows. These fields are used in many places. In CallRemindSetActivity they appear in the onClick branches that toggle the container's visibility, in the rebuild path that removes all rows and calls refreshImportantContactViews, in removeImportantContact, in applyFlashColor, in the startup code that restores saved colors, and in the expandClickArea calls.

The fix is a rename. mAllCallRamindTypeIv becomes mAllCallRemindTypeIv, mCantactCallRamindTypeIv becomes mContactCallRemindTypeIv, and mImportantCallRamindContactLl becomes mImportantCallRemindContactLl in both activities. I could go further and fix the resource IDs too, such as all_call_ramind_type_iv, cantact_call_ramind_type_iv, important_call_ramind_contact_ll and cantact_ramind_type_tv. I am leaving them as they are. Renaming them would mean editing layout XML, the R.id cases in the onClick switch, and the findViewById call inside applyFlashColor, and might affect any other layouts that share those IDs. Keeping to Java field names means each renamed field still binds to the same view as before, and nothing changes at runtime.

The field names are not private to the activity. Each ViewBinding class assigns the target's fields by name in its constructor and clears them in unbind(). It also puts the field name inside the text passed to Utils.findRequiredView and castView. That text appears in the exception if a view is missing, so it should use the new name. CallRemindSetActivity_ViewBinding also stores views in private fields, allCallRamindTypeIvView and cantactCallRamindTypeIvView, so unbind() can detach their click listeners. I will rename those to allCallRemindTypeIvView and contactCallRemindTypeIvView. Then I need to check the end of that unbind() method. It probably nulls the renamed target fields and calls setOnClickListener(null) on these stored views, so it must use the new names as well. SOSActivity_ViewBinding needs the same work for its container field, in both the bind and unbind paths.

The important-contact code depends on a fragile ordering. applyFlashColor assumes that child i of the container belongs to list entry i. A mismatch is caught and only logged. A rename does not affect that ordering, but I must not reorder anything while I touch these lines. The rebuild still calls removeAllViews before refreshImportantContactViews, and SOSActivity still clears the container before showContacts appends new rows. The comments that explain these invariants should stay next to the renamed calls.

I also need to search the whole project for the old identifiers. Other classes, reflection, or ProGuard rules might mention the old names, and a leftover reference in code would not compile, which makes it easy to find. The text inside the binding error messages is different: a stale name there still compiles, so I have to check it by eye.

For verification, the build must succeed. Beyond that, a manual or instrumented check should open the call-reminder screen and confirm the binding finds every required view without throwing. Saved colors should load into both indicators. Tapping each indicator should open the matching color choice. Adding important contacts should work up to the point where the add buttons hide, which happens at size 3. Removing a row should bring the add entries back. On the SOS screen, contacts should list and delete as before. Leaving either screen should unbind cleanly.